On the explore sub-categories screen, scrolling near the end of the list can trigger several identical requests for the next page before the first one answers. Rows may come back duplicated and calls are wasted. Updates to the posts also stay tied to the fragment rather than its view, so they can fire after the view is gone or stack up when it is recreated. Paging should request each page once and update only a live view.

The paging trigger in LearnSubCategoriesProvider checks only `currentPage in 0..<nextPage` before calling `loadSubCategoriesData(page = nextPage)`. Scroll events keep arriving while that request is in flight, and currentPage and nextPage probably change only once the response is handled. So the check passes again and again, and the same page is requested several times. I'll add a private boolean that `loadSubCategoriesData` sets on entry and that both `onResponse` and `onFailure` clear before their handlers run. The trigger also requires the flag to be clear. I clear it on failure too, so one bad request doesn't halt paging for good. Comparing currentPage with the requested page would be the other way, but it can't tell "in flight" from "not started yet". This stays single-threaded only if the callbacks arrive on the main thread, which I still need to check in ApiClient.

Next, `initTargets` observes `viewModel.posts` with the fragment as owner. After a back-stack return that recreates the view, a second observer is added and the presenter gets updates for views that are gone. I'll use `controller.viewLifecycleOwner` instead. That only works if `initTargets` runs once the view exists, for example in or after onViewCreated, so I need to check where it is called. A test should fire repeated scroll triggers during one pending request and assert a single load, then check that paging resumes after both success and failure.